The interactive TV console for driving the app under Robolectric against the stub server does not behave like a real television. The device does not report itself as a TV, and remote keys skip the window's touch-mode and default-focus handling. Keys and screen text ignore dialogs such as the logout confirmation. Settling gives up after a fixed short time even on a loaded machine. There is also no way to make the on-screen player hit a decoder failure. I want the console and its shared helpers to act like a TV with a remote, so screens and their error paths can be checked by hand and in tests.

Today the console starts, settles and shows the screen without telling Robolectric that the device is a television. The app reports what kind of device it runs on, and its manifest requires leanback, so anything that depends on that sees a phone. Before the first settle I want to mark the device as a TV. That means setting the leanback system feature on the shadow package manager and putting the shadow UiModeManager into television mode. These helpers live on the rule type, so tests can call them too, not only the console.

`settle` runs a fixed ten rounds of sleep, looper idle and clock advance. Answers from the stub come back on real threads, so on a busy machine ten rounds can end before the screen is done. Raising the count would make every call slow. I would rather stop once the screen is stable. I take a snapshot with `texts()` each round and count how many rounds in a row match the previous one. The loop returns after at least 10 rounds once 15 in a row are the same, with a cap of 200. `texts()` can throw mid-transition, so I wrap it and treat a failure as null.

`press` currently sends down and up straight to the activity. A real remote goes through ViewRootImpl first. A key leaves touch mode, and it is consumed if that is what gave something focus. A click from the test puts the window into touch mode, so without that step the first arrow after a click behaves wrongly. There is no public API for this, so I reach `getViewRootImpl` and the private `checkForLeavingTouchModeAndConsume` by reflection. There is a second difference. A DPAD arrow nobody handles while nothing has focus goes to the default focus, so I call `restoreDefaultFocus` in that case. I leave DPAD_CENTER out of this. Keys must also go to the focused window, because the logout confirmation is a dialog with its own window. I read `WindowManagerGlobal.mViews` and take the newest view that has window focus, falling back to the activity's decor view.

For the same dialog, `texts()` walks only `onRoot`, which misses the dialog's separate semantics root. Walking every node that matches `isRoot()` covers both. The import of `onRoot` goes away.

The console also needs a "fail" command to exercise the player's error path. Robolectric has no decoder that can fail. So I find the ExoPlayer behind the first PlayerView in the view tree and send it a player message whose handler throws a renderer ExoPlaybackException with ERROR_CODE_DECODING_FAILED. That travels the player's own queue and reaches the app through `onPlayerError`, just like a real decoder error. If no player is on screen, the command fails with a clear message rather than doing nothing. The new command goes into HELP as well.

Tests should pin down that arrow keys move focus after a click, that BACK and arrows reach the logout dialog, and that the dialog's text shows in `texts()`. Screen tests such as the browse and detail pages depend on `settle` waiting long enough. The playback error screen should be reachable through `failPlayback`.